A bank statement entry can settle open items, but what it settles is held only in memory and is never stored. Today the record keeps loosely typed amounts, forgets which entry it belongs to, offers no way to read back most of its values, and knows its open item only through a general interface. Each settled open item should be saved and deleted together with the entry's posting session. It should keep the open item, and the allocated payment that a return debit note takes back. Its settlement, discount, discount percent and conversion rate should be typed decimals that can be read back.

Right now `BankStatementOpenItem` is a plain class. Its constructor takes a `BankStatementEntry` and drops it. Several fields, namely the base discount, the foreign discount and the discount percent, are typed `Object`, and some setters exist twice, once taking `Object` and once taking `BigDecimal`. The open item is held as an `IOpenItemBase`. Apart from the open item and the foreign discount, nothing can be read back. The class has no persistence, so a posting session that settles open items loses that detail as soon as the objects go out of scope.

To fix this I make the class a `PersistentObject` and give it a static `DomainPersistencyManager`. The manager is bound to the "bankstatopenitemDao" bean and fills a `BankstatopenitemContainer`. `saveImpl` and `deleteImpl` both delegate to it. The manager needs a way to create empty instances when it loads rows, so I add a private no-argument constructor that calls `super(6, true)` and leaves the entry null. The public constructor keeps the entry as a final field. It also captures the session's object id, but only when the entry and its posting session are both non-null. The store holds the record under the session, and it should not have to walk back through the entry to find it.

For references I keep object ids next to the objects. `setOpenItem` and `setAllocatedPayment` record `getObjectid()`, or null when they are passed null, so the persistency layer can write plain columns. I switch the open item to the concrete `OpenItem`, because the object id is what gets stored and the settlement always concerns a real open item. I keep the `IOpenItemBase` abstraction only where it is actually needed.

I drop the `Object` overloads completely and do not keep them next to the decimal ones. They let arbitrary values into fields that the container has to write as numbers. Every amount field becomes a `BigDecimal` with a matching getter, which the container mapping needs anyway. For the conversion rate I keep the `BigDecimal` setter and add an overload that takes a `ConversionRate` and stores `getRate()`, or null when the rate itself is null. Callers that hold the rate object then do not have to unwrap it themselves.

Other code has to change too. The DAO bean and the container class have to exist and map every field: the session, open item and allocated payment ids, the conversion rate, the base and foreign settlement, the base and foreign discount, and the discount percent. Callers that relied on `getOpenItem()` returning `IOpenItemBase`, or that passed untyped values into the old setters, need to be found and adjusted. The posting session also probably has to save and delete these records along with its entries. I need to check that priority 6 puts them in the right save order relative to the entry and to the allocation amounts they refer to.

A test should pin down the following. A record built from an entry whose session is set carries that session's object id. A record built from a null entry, or from an entry without a session, carries none. `setOpenItem` and `setAllocatedPayment` record the referenced object id and clear it when given null. `setConversionRate(ConversionRate)` stores the rate's decimal value and stores null for a null rate. Each amount getter returns what its setter stored. A save and delete round trip should also go through the manager and come back with the same typed values.